Two tests in ChallengesTabbedScreenTest open the joined-challenge screen with the same four lines of setup. Each signs in with a Europe/Berlin time zone, sets a device fingerprint, reads a joined "Spring run" challenge and starts JoinedChallengeActivity. Keeping two copies means they can drift apart, and every future test of the joined screen would need a third. The shared setup should live in one place so each test says only what is specific to it. Test behaviour must stay exactly as it is now.

Right now scrolledToItsEndTheJoinedChallengesLeaderboardButtonSitsAboveTheLeaveBar and theJoinedChallengesLeaderboardIsLeftByItsBackArrow open with the same sequence. Both set the last used credentials from TheApp.signIn against the mock server with timeZone "Europe/Berlin", call ShadowBuild.setFingerprint("device"), deserialize challengeJson(1, "Spring run", joined = true) through challengesMapper, and start JoinedChallengeActivity via TheApp.start and createIntent. After that both wait for view_leaderboard and then differ: one scrolls, the other clicks through to ChallengeLeaderboardActivity. Only the name of the local variable differs in the duplicated setup.

I'll pull that setup into a private helper in the test class that returns the started JoinedChallengeActivity, and each test will assign its result to its existing local. That keeps `activity` and `joined` as they are, so the test bodies don't change. I considered a JUnit @Before, but other tests in the class probably don't want a joined challenge running. Starting an activity in setup would also hide which tests depend on it. A helper the test calls is explicit and doesn't affect the rest of the class. I'm leaving out parameters for the challenge id or name because no caller needs them yet.

The order of calls stays the same: credentials, fingerprint, then the activity start. The fingerprint has to be set before the activity starts because the activity may read it. Nothing outside this file changes. No new test is needed, since both existing tests should pass unchanged and that shows the refactor preserved their behaviour.